This test of the start-up flow injects the PIN straight into EPSOcontainer.CDIaddPIN("1234") instead of entering it the way an operator does. That leaves the keypad screen's path to the container untested. The test should enter the PIN through the keypad itself.

Today the test launches the app, waits for the controller's card photo, then calls EPSOcontainer.CDIaddPIN("1234") and expects a second photo. The comment claims this is "as the keypad screen gives it", but that is an assumption. If KBDActivity stopped forwarding digits, or formatted them differently, the test would still pass. The fix is to drive the real UI. I start KBDActivity through StartApp.startActivity with an Intent and click button1, button2, button3, button4 and then buttonok via findViewById(...).performClick(). That yields the same "1234" only if the keypad really maps those buttons to those digits and submits on OK.

I prefer this to calling some helper on the activity directly, because clicks exercise the listeners as an operator would. Things I still need to check: that StartApp.startActivity returns a usable Activity with its views inflated, and that the button ids exist in R. Also, the OK click probably has to hand the PIN off synchronously, or photo(1) needs to be able to wait for it. The test should pin down that a keypad-entered PIN triggers the second photo, followed by the QR step as before.